The helper that wires a SmartRefreshLayout to its refresh and load-more consumers is exposed only as `SmartRefreshLayoutBindingExtKt.b`. That name says nothing about what the call does. Binding code that calls it should read clearly as attaching refresh and load-more handlers, while behaving exactly as it does now.

In this binding class, `executeBindings` calls `SmartRefreshLayoutBindingExtKt.b(this.refreshLayout, refreshConsumer, loadMoreConsumer)` in the same block that binds the image click, the recycler view and the tab layout. The same opaque `b` call shows up across many binding implementations. Some use the fully qualified `com.zalrevio.mvvm.binding` form, and one passes `null` for the load-more consumer. I'm renaming the helper to `bindRefreshAndLoadMore`, which matches the naming of the neighbouring `bindClick` and `bindRecyclerView` helpers. Adding an alias next to `b` would leave two names for one operation. `AdvancedTabLayoutExtKt.b` is just as unclear, but I'm leaving it for a separate change.

Every call site has to move together: this file, the other generated bindings, and the Kotlin extension declaration itself. The declaration probably carries a binding adapter annotation whose attribute names must stay the same. Arguments and their order do not change, and null consumers still pass through unchanged. A compile of all modules is the real check. Beyond that, a test should confirm that refresh and load-more callbacks still fire, including when the load-more consumer is null.